The chat message binder and several related view classes set visibility with bare integers, such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone. That makes the row-recycling logic in bindText, bindImage, bindTip and bindStickerImage hard to review, and it invites mistakes. For example, 4 (invisible) could be typed where gone was meant. I want every visibility call to state its intent with the framework's named constants. On-screen behaviour must stay exactly the same, so the code is easier to read and maintain safely.

Right now the binder toggles the text view, the image container, the progress views, the delivery indicators, the tip container, the bubbles and the sticker views by passing raw 0 or 8 to setVisibility. The surrounding comments already stress that rows are recycled and every visibility is set explicitly. That makes these calls the most important lines to get right, yet they are also the least readable. The image and sticker load listeners, the pull-to-refresh header and the onboarding avatar fragment follow the same pattern. The pull-to-refresh code even carries comments that translate 8 and 0 into View.GONE and View.VISIBLE by hand.

The problem is only about expressing intent. Android defines View.VISIBLE as 0 and View.GONE as 8, so replacing each literal with the matching constant compiles to identical values. The values are compile-time constants, so I expect no change in behaviour. I prefer the constants to a local helper such as show/hide methods on the holder. A helper would add indirection and touch every call's shape, while the constants keep each line a one-to-one substitution that is trivial to verify.

In this file I need to add the android.view.View import, since the binder currently imports widget classes but not View. In the listener classes, View already appears in method signatures like onLoadingFailed(String, View, FailReason), so it is probably imported there already. I still need to confirm each touched file compiles. The same substitution goes into ChatImageLoadListener, ChatStickerLoadListener, ChatImageLoadingListener2, PullToRefreshListView, OnboardingAvatarFragment and any other files using the literals, so the convention becomes consistent across the project.

The main risk is over-matching. Not every 0 near these calls is a visibility value. The getDelivered() comparisons against 0, 1 and 2, the getMessageType() == 10 check, the progress checks against 100 and -1, and setPercent(0.0f) must all stay untouched. I will only rewrite arguments passed directly to setVisibility. I also have to map each literal carefully: 8 always becomes GONE, never INVISIBLE. Choosing INVISIBLE would keep the view's layout space and visibly shift recycled rows. I am keeping every call in place, including duplicated ones, so that the substitution stays strictly mechanical and reviewable.

For the rest of each method, the logic stays as it is. bindText still shows the text container and hides the image pieces, then sets the left and right indicators according to the delivered state. bindImage still hides the left indicator and text, and shows the image view and container. bindTip shows the tip container and hides both bubbles. bindStickerImage hides the sticker container and shows the sticker image and layout. No ordering or branching changes.

For testing, I would pin the observable visibility states rather than the literals. After bindText with delivered values 0, 1 and 2, the left and right indicators should read GONE/GONE, VISIBLE/GONE and GONE/VISIBLE, and the text container should be VISIBLE while imageView, imageContainer and imageProgress are GONE. After bindImage, the image view and container should be VISIBLE and textView and textContainer GONE. After bindTip, tipContainer should be VISIBLE and both bubbles GONE. A test binding a text row and then an image row on the same holder would confirm that recycling still leaves the expected states. Those assertions should pass the same before and after the substitution.